On the sale order detail screen, a product row's serial number should actually be laid out and tappable. Tapping it should open a dialog with the full SN. Staff need to read and check the exact serial of a sold item from the order detail.

The existing sale-detail test only checks that the screen text has the total, the shop, the payment method and the product name, that the cancel area is visible, and that tapping cancel finishes the screen. Nothing checks the `tv_sn` view in the item rows of `recyclerView`, so a serial view that collapses to zero width, or whose tap does nothing, would go unnoticed. The after-sale detail test now checks the same SN view, so this screen should be held to the same standard. The row adapter or layout probably needs a look to confirm the view gets real width and a click handler that shows the serial in a dialog.

The test should take row 0 of the detail's `recyclerView` and find `tv_sn`. It should require a width greater than zero, then call `performClick()` and require it to return true. The dialog text must be exactly a serial. I match it against `SN1000000[27]` because the seeded sale may carry either of those two sample serials. That keeps the check exact without depending on which one gets sold. I place it before the cancel step, while the detail is still open.